ProductConfigurationMapper has three related bugs in product configuration. Expired sub-products are dropped from nested product trees even when the caller asks to include expired items. The check that should block removing child components fires on the wrong condition. The list of available products with full configuration gets the wrong object. Each should behave as intended.

Three spots in ProductConfigurationMapper misbehave. In the sub-item builder, the recursive call to createAvailableProductSubItemRec always passes false for the expiry flag. Nested levels therefore ignore the includeExpired value the outer call received, so expired grandchildren disappear even when the caller wants them. The fix is to pass includeExpired through. In the child-removal check, leftover entries in childRTNMapByTmpID mean children will be marked for removal. The code raises message 1000341 when allowedActions contains RMS, which is backwards. It should report only when RMS is not allowed. The null guard on allowedActions stays, so a null list still skips the error. In the role_check area, the code adds availProd to availableProductsWithFullConfiguration, but the nearby variable avail is probably the product that was just checked for full configuration. I need to confirm in the surrounding loop that avail is the right object.

Tests should pin down three things. Expired items appear at depth two or more when includeExpired is true and not when it is false. The error is raised only when RMS is missing from a non-null allowedActions. The full-configuration list holds the matching products.